In the navigation header's account switcher, the two secondary photos and the accounts they open on tap are worked out by two separate pieces of logic. Nothing ties them together, so if either one is edited later, a user could tap one student's photo and get another student's account. The photo shown in each slot must always match the account that tapping it loads.

Right now the header picks which photos go in secondaryFirstImageView and secondarySecondImageView with its own if/else: it checks selectedERP against 0 and against the ERPs of list entries 0 and 1. Further down, it computes firstIndex and secondIndex again from the same comparisons, and the click listeners use those. Today the two agree. firstIndex is 1 only in the first branch, and secondIndex is 2 in the first branch or when selectedERP equals entry 1's ERP. But that agreement depends on two copies of the logic staying in step. I'll compute firstIndex and secondIndex once, before the photos are loaded, and branch on firstIndex == 1, then secondIndex == 2, then the remaining case. That way the pictures and the tap targets come from the same values.

The behaviour must not change in any case. When selectedERP is 0 or entry 0's ERP, the slots show entries 1 and 2. When it is entry 1's ERP, they show 0 and 2. When it matches neither, it is probably 0 and 1, per the comments. The lambdas need these variables to be effectively final, and they still are, since each is assigned once. Parsing the ERP strings with Long.parseLong works as it did before. The same duplicated block sits in WebViewActivity, CircularDisplayActivity, OnlineExamsActivity, PracticeSubjectsActivity and CirriculumPage, so I'll change them all the same way. A test should check all three selectedERP cases and confirm that the photo in each slot belongs to the account its click loads.